View models reach the backend through several differently named and differently packaged API types, such as ApiClient, ApiService and OrderApi, spread across many packages. The calendar preview screen should use the same single backend API type as the other screens, so that wiring and helpers stay consistent.

CalendarPreviewViewModel currently takes an ApiClient from the jp.co.pridavia.okuru.data.api.client package. It also exposes apiWithCalendarId as a Pair of ApiClient and the calendar's id, read with calendar.calendarId!!. Other view models are moving to OkuruApi in app.data.repository: the TalreTix, DalroRia, payment, FenneTro, login, order-complete and bill-address models. If this one keeps ApiClient, whatever consumes apiWithCalendarId (probably GenerateJobHost or the image pager provider) would need both types. So I retype the constructor parameter `api` and that override to OkuruApi and swap the import. Nothing else in the class needs to change.

The override's declared type has to match the interface that declares apiWithCalendarId, so that interface probably needs the same retype. I should look for it. Whoever builds this view model, probably the DI module, must now pass an OkuruApi. I also need to check that OkuruApi has every method the class calls on `api`. A compile is the main check. A test could confirm that apiWithCalendarId returns the injected api along with the calendar's id.